The permission handler that opens the profile photo picker on the edit profile screen does not build against the real image-picker library or the Kotlin runtime types. It uses unclear short class names and single-letter builder fields, and it extends a raw `Lambda`. Once permission is granted, the picker should be configured and built through the library's public builder API. Its behaviour should stay the same: title "Pick Image", camera and gallery, folder "Northwind_Transit", no multiple selection, no copying to the public gallery.

Today `PermissionAllowedAction.invoke` takes the activity and creates the storage folder with `mkdirs` if it is missing. Per its comment, it builds the picker once per activity. It constructs an `m4.a.a.c.a` builder and assigns values straight to fields named `a_4`, `e`, `d`, `b` and `c`, then calls `a()` to produce `easyImage`. After that it posts `PhotoOptionsDialogRunnable` with a 120 ms delay. The class also extends a raw `Lambda` while implementing `Function0<Unit>`. Both problems block compilation against the real EasyImage and kotlin-stdlib APIs.

I plan to use `pl.aprilapps.easyimage.EasyImage.Builder` with its named setters and `build()`, and `ChooserType.CAMERA_AND_GALLERY`. I am not keeping the field writes, because those fields do not exist on the public builder. The values tell me part of the mapping. The "Pick Image" string goes to the chooser title, the folder name string to the folder setter, and the chooser type to its setter. The two `false` booleans are less clear. I read `e` as copy-to-public-gallery and `c` as allow-multiple, but I should check that against the library before relying on it. I also make the class `Lambda<Unit>`, as the sibling permission actions do, and leave the `Intrinsics` checks and the delayed post as they are.

Beyond this file, the type of `easyImage` on `EditProfileActivity` probably needs to become `EasyImage`, and any other users of the old picker type need a look. A test should check that the picker is built only once per activity and uses these settings. It should also check that the options dialog is still posted after 120 ms.